Two bugs on the game screen. A one-time player message shows up again when I go to Settings and come back, though it should appear only once. After a game is won, tapping or dragging cards still moves them. A finished board should stay frozen.

Message keeps the id of the last message seen in a slot it remembers inside its own composer group. Opening Settings removes the game screen's group, and that slot goes with it. When I come back, seen starts again at 0 and the old message plays a second time. The fix is to move that MutableValue into the slot that GameScreen already remembers for screen and topMode, and pass it into Message, including the restart block. While I'm there, back should also reset topMode to null. Separately, CardTapHandler and CardDragHandler block input while isLoading(). I'll make them check that getPlayableState() is non-null instead, so a won game takes no input. The drag has to be checked again at drop time, because the state can change mid-drag.

The tests should pin both. After the message disappears, tapping "Settings" and then "←" must not bring back "Hello there". After a win, tapping "K♥" must leave vm.getState() equal to the winning state, and "You won!" must still be shown.